When the encrypted origin image cannot be decrypted, the result image code crashes instead of skipping quietly, both when cutting the back-side image and when reporting the resolution. The crop can also end up recycled before it is encoded. Both paths should degrade gracefully and the crop should stay usable.

Right now the back-side path calls getDecryptedBitmap(encOriginByte) and checks only that the encrypted bytes are not null. If decryption yields null, it still clears encBackSideImg and moves on to crop from a null bitmap. The fix is to return straight after decryption when the bitmap is null, before clearByteImg runs, so the existing back-side bytes are left alone. The resolution method has the same gap. It calls getWidth() and getHeight() on decryptBmp without a check, even though its finally block already allows for null. I'll guard that multiplication and leave strResolution at its default.

The other issue is the early recycle of decryptedOriginBmp. The comment says it exists so the origin and the crop are not held together during compression. But the crop, cutBacksideImg, is probably made with something like Bitmap.createBitmap, and that can return the very same instance when the crop covers the whole source. Recycling the origin would then recycle the bitmap about to be encoded. So I recycle only when the two are different objects. Tests should cover a null decryption result in both methods, with the back-side bytes left in place, and a full-size crop that still encodes.